The select-toggle handler for recommended users reaches into AddFriendAdapter's internal fields, `users` and `selectListener`. Those fields are no longer exposed directly, so this code stops compiling. Toggling a user still has to refresh that row and report the new selected count to the listener.

When a recommended user is tapped, the handler flips `recommendUser.checked`. It then calls `notifyItemChanged` on the row found through `addFriendAdapter.users.indexOf(recommendUser)` with payload 1. After that it reads `addFriendAdapter.selectListener` and, if that is non-null, invokes it with the size of `getSelectedIds()`. The adapter is moving to a shared base API, the same kind of move that turns `adapter.clickListener` into `setItemClickListener` in other views. So the direct field reads have to become accessor calls: `getItems()` for the backing list and `getCardItem()` for the callback. That name is unclear, but it is what returns the `CardEventCallback2`.

The rest stays the same: the payload 1, the null check and the count from `getSelectedIds()`. One edge case remains. If `getItems()` no longer holds `recommendUser`, `indexOf` returns -1, as it could before, and that case probably still needs a look. A test should toggle a user and check two things: that exactly that row position is notified, and that the callback gets the updated selection count.